When a haptic effect or screen effect arrives that none of the handled kinds match, the handler throws an exception of an unclear type, `rl.p`. That makes crash reports hard to read. The failure should raise the standard Kotlin exception for an unmatched exhaustive `when`, so it can be recognised.

HapticEventHandler has two exhaustive type dispatches. One is over the feedback kind, ending with a check against HapticFeedback2. The other is over the screen effect, ending with a check against HapticEffect. If neither check matches, each one throws `new p(0)` from the imported `rl.p`. That name says nothing about the failure. These throws exist only to report that an exhaustive `when` had no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that case. So I'll throw it directly and drop the `rl.p` import, which probably has no other use in this file. Wrapping `p` or renaming it would keep the odd dependency around for no gain.

The same pattern shows up in ClickLambda's ordinal switches and in NavEffectHandler's effect checks. Those need the same replacement so the failure reads the same everywhere. NavEffectHandler also has a comment that still names rl.p(0), so that needs a look too. The behaviour of the matched branches stays the same: the effect's own constant on one path, the fixed 17 on the other. A test should send an effect of an unhandled kind and assert that NoWhenBranchMatchedException is thrown.